Fetching an image URL overwrites the shared base URL that the other web service calls use. Once an image URL has been built, later service requests can go to the wrong path. Image URLs must be built without changing what the other calls rely on.

Right now getImageURL picks devURL, qaURL or prodURL based on ENVIRONMENT and assigns it to the static URL field, then appends "/upload/" and the image name. That field is probably shared by the other service methods, which expect it to hold a base with the json path. Assigning the bare environment host to it changes every later request in the process. The result depends on call order, which makes the fault hard to trace. The comment I'm adding notes that the shared URL keeps its json path.

The fix is to build the image URL in a local variable and leave URL alone. I start the local at the empty string so it is never null. If ENVIRONMENT matches none of the three names, the method returns just "/upload/" plus the image, not whatever URL last held. That edge case deserves a note. A test should call getImageURL and then check that URL is unchanged. It should also check that the returned string is the environment's base followed by /upload/ and the image.